In the shared map fragment base class, the property that holds the Mapbox map controller is called `mapView`, even though it holds a `MapboxMap` and not the `MapView` widget. Tests already pull the real `MapView` widget out of the layout while also using this property, which makes them confusing to read. The property should be renamed to `mapboxMap` so the name says what it holds, and everything that uses it should keep working.

`BaseMapFragment` declares `var mapView: com.mapbox.mapboxsdk.maps.MapboxMap?` and sets it in `onMapReady`. The rest of the class reads it to update GeoJSON sources when the selection changes, fit and animate the camera, register the click listener, project touch points and query rendered features. Each of these calls goes to the map controller, not the view. In `MonumentsMapTest`, a local `mapView` from `findViewById<MapView>` sits right next to `map.mapView!!.projection`, and the two are easy to mix up. I am renaming the property rather than adding an alias, so there is one clear name. `onMapReady` already takes a parameter called `mapboxMap`, so the assignment has to be `this.mapboxMap = mapboxMap`. The `addOnMapClickListener` call also uses `this.` so it refers to the property and not the parameter, though both hold the same map at that point.

Kotlin exposes this property as `getMapView`/`setMapView`, so every reference has to change: the subclasses, which probably need a look, and the tests. In this test file, the marker-source lookup and the shape-layer count move to `mapboxMap`. The tests themselves stay the same: the same source features, layer ids and projection checks should still pass, which shows the rename changes nothing in behaviour.